When selected topics are saved for one entity kind and topic type, every topic selection stored under that entity id is wiped, whatever its kind or type. This silently drops selections of other types or entities that share the id. Saving one type's selections should replace only that type's selections for that entity, and leave the rest alone.

Right now deleteByEntityId runs "DELETE FROM conference_topic_mapping WHERE entityId = ?", binding only the id. The Kotlin comment even admits the entity kind isn't filtered. ConferenceTopicRoomDataSource calls it before inserting the new topicsIds, so saving one TopicType clears every type and entity stored under that entityId. I'll narrow the query by adding entity and topicType parameters, rather than adding a second DAO method. That way the single caller can't keep using the over-broad delete. The data source passes entity.label and type.label, which should match how getSelectedEntityModel stores those columns, though I should confirm that. The generated implementation has to bind arguments 2 and 3, with the same null handling as the id.

An empty topicsIds list should now clear only that type. deleteByEntityIds still deletes across all kinds, so I need to check whether its callers expect that. A test should save two types for the same entityId, replace one, and check that the other stays. It should also check that a different entity sharing the id is left alone.